In the schedule screen, the loaded assignment is held in a one-letter local named `a`. That name is read many times: for the title, the date line, both date text fields and the two copies made when a date is picked. The short name makes the function hard to scan and easy to confuse with other locals. The local should get a descriptive name so the screen reads clearly. Nothing about what the screen shows or saves should change.

The schedule function collects the view model's UI state and pulls the entity out with LoadStates.dataOrNull, then casts it to Assignment. When the result is non-null, it renders the title and a start–deadline line. It remembers a DialogState and shows a select-date button. While the dialog is shown, it renders two text fields whose callbacks build a changed Assignment through Assignment.copy and pass it to dates. All of this hangs off a local called `a`. It is used inside two nested lambdas, so a reader has to track a single letter through closures and into a long positional copy call. That is the whole problem: it is readability, not behaviour.

The fix is a pure rename to `assignment`, applied to every use in this function, including the captures inside the textField lambdas and the null check. I'm deliberately not touching the long Assignment.copy argument lists or their trailing mask values (8159 and 8127). The raw SuspendAction construction stays as it is too. Rewriting those would be a separate, riskier change. A rename keeps the edit mechanical and easy to review. The new name must not collide with anything in scope. The other locals are vm, c, state, dialog, text and day, so `assignment` is free, and the lambda captures stay effectively final.

No other code changes. Since behaviour is identical, existing tests of this screen should pass untouched. If I add or check a test, it should confirm that the title and date line still render for a loaded assignment. It should also confirm that editing the start date or the deadline field still passes dates a copy with only that field replaced.